The OTP verification callback still builds on the Kotlin runtime and AndroidX AlertDialog types, while the rest of the app, including the fragment whose dialog field it reads, is moving to the project's own runtime, function, state and dialog classes. The callback is now out of step with its fragment and with sibling handlers, so it does not fit the shared dialog handling. It should use the same in-project types as the other handlers. Its visible behaviour must not change: the old dialog is dismissed, then a non-cancellable loader with a transparent window background appears.

Today OtpVerifyCallback extends Kotlin's Lambda and implements Kotlin's Function1. Kind 0 handles OTP text input and uses a Compose MutableState. The other kinds take an ApiResult. On a SuccessResult the callback reads the fragment's snackbar field as an AlertDialog and dismisses it if it is non-null. It then makes an AlertDialog.Builder, calls setView with a null View followed by setView with R.layout.dialog_loader, makes it non-cancellable, creates the dialog and clears the window background. The sibling handlers, such as OtpResultHandler and NationalIdObserver, are moving to in-project equivalents. The fragment's field type is probably moving with them, and then this class no longer lines up with it.

I'll swap the imports for the project's own classes: base.Unit, functions.Function1, lambda.LambdaBase, runtime.Intrinsics and state.MutableState. The superclass becomes LambdaBase. The project's DialogBuilder has no pair of setView overloads, so I'll set the builder's params directly. I cast builder.params to DialogParams, clear view, and set layoutResId to the loader layout. That keeps what the two setView calls did: clear any custom view and use the layout resource. This follows the pattern OtpResultHandler uses, and I'd rather keep the handlers consistent than add a helper for only this file. The previous dialog becomes a BaseDialog and the created loader a MessageDialog. I still have to confirm that the snackbar field on OtpVerifyFragment2 is declared as BaseDialog, or this assignment won't compile.

The null checks on the previous dialog and on getWindow stay. The builder is still made non-cancellable before create. A test should check several things on a SuccessResult: any earlier dialog is dismissed, the new loader inflates dialog_loader, back presses do not close it, and the window background is transparent. Kind 0 text handling should behave as before.